The interviews presenter names its five use-case fields and constructor parameters after things they have nothing to do with: interviews, resume, page, filter and session, each with a "Repository" suffix. In fact each one loads a stage of the interview pipeline: to be interviewed, to be negotiated, estimating, result and refused. Because of this, a reader has to guess which dependency feeds which list. I want the fields and parameters to say which stage they serve, with no change in behaviour.

InterviewsPresenter stores five dependencies: a FollowUseCase, HistoryUseCase, LikeUseCase, ProfileUseCase and CommentUseCase. It keeps them in fields called interviewsRepository, resumeRepository, pageRepository, filterRepository and sessionRepository, and the constructor parameters are interview, resume, page, filter and session. None of these are repositories. They are RemoteUseCase instances, and load() puts them into an array and disposes each one. The name pageRepository is especially confusing because load() also takes an int page and assigns this.page. The cause is simply poor naming. I'm renaming by the pipeline stage each use case serves: toBeInterviewedUseCase, toBeNegotiatedUseCase, estimatingUseCase, resultUseCase and refusedUseCase, with matching parameter names.

I'm keeping the declared types and the parameter order exactly as they are, so that callers building the presenter positionally keep compiling and wire the same objects into the same slots. I considered renaming the use-case classes themselves, since FollowUseCase and the others also don't describe the stages. That would touch other files and a wider API, so I'm leaving it for now. The constructor comment still holds: each argument is stored by reference with no null check.

Nothing outside this class should need editing, because the fields are private and Java parameter names don't affect call sites. The rest of the class should still be checked for any leftover references to the old field names. The dispose loop has to keep iterating over all five use cases in the same order. A test would construct the presenter with mocks, call load, and verify that dispose is called once on each of the five mocks.